On the maintenance record detail screen, a record can load with its price but with no order attached to it. Tapping pay, or tapping cancel and confirming a reason, should then do nothing at all: it should not open the payment screen, send a cancellation or close the screen. Today these buttons probably act as if an order were present, which can crash or misbehave.

MaintainRecordInfoActivity loads the record by TAG_ID and shows tv_price. The handlers for tv_pay and tv_cancel probably assume an order object is always there. Pay starts the payment activity from its amount. Cancel opens an AlertDialog with an EditText for the reason, and its positive button submits the cancellation and finishes the activity. When no order exists, both paths likely read a null order. I want each action to check for that and return quietly. I will not hide or disable the buttons: the screen still shows the record, and a check at the point where the order is used also covers a late or failed load. On the cancel path the reason dialog can still appear, so the check has to sit where the confirm action runs, not only where the dialog opens.

The test signs in as 13800000002 and opens record "1". It waits for "420.0元" so the screen has loaded, clicks pay, then clicks cancel. It fills "时间有变" into the dialog and confirms, then idles. It should assert that no activity was started and that the record screen is not finishing. I still need to confirm the stub server gives that user's record 1 no order.